On the add-city screen, if the page fragment's view is torn down and rebuilt (for example when the fragment is detached and reattached), the tab pager ends up with more than the two expected pages. After a rebuild it should still show exactly two tabs.

In QjAddCityFragment, view setup builds two QjCityFragmentInfo items, one for mQuickFragment and one for mStepFragment, and appends both to xtCityFragmentInfos. That list is a field, so it probably outlives the view. Each time the view is created again, two more entries get appended and the pager adapter built from the list reports four, six and so on. The smallest fix is to clear xtCityFragmentInfos just before adding the two items, so setup is idempotent. Allocating a new list each time would also work. However, whatever holds a reference to the old list, likely the adapter, would need a look, so clearing in place is the safer choice.

For the test, in the activity test class, I build QjAddCityActivity with Robolectric and look up the QjAddCityFragment in R.id.fragment_container. I detach and then reattach it with commitNow, and assert that addCityViewPager's adapter count is 2. That needs the pager field to be reachable from the test, and I import QjAddCityFragment there.